Argument and null checks across the animation and shelf-model classes go through a helper, oooo00, whose method names (oOOo0OOo, oO0, ooOo0, ooOo0OoO) say nothing about what they do. Anyone reading BaseAnimationController, ScaleAnimator, AnimationScope, Shelf or BookItem has to look elsewhere to learn that a line is a non-null parameter check, an equality test or a string join. I want these call sites to use the standard Kotlin runtime intrinsics under their usual, readable names. Behaviour stays the same. The aim is code that can be read and maintained without tracing through a helper.

In BaseAnimationController, the constructor checks owner and onReady with oooo00.oOOo0OOo, passing an encoded name string. The anonymous lifecycle observer does the same for source in onDestroy, onPause and onResume. onDestroy also checks lifecycle and this with the literal strings "<this>" and "observer" before it calls removeObserver. Every one of these is a non-null parameter assertion, and each matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal in form and in arguments. The code also depends on kotlin types such as LifecycleOwner flows, so I expect that class is already on the classpath, though I'll confirm it resolves.

I considered renaming or documenting oooo00 in place. Pointing each call at Intrinsics directly is better: it is the well-known API and needs no extra wrapper. I am only swapping the import and the receiver and method name. Arguments stay exactly as they are, including the encoded oooO0O00.oooOO0OO and ooOo0OoO(new byte[]{}, n) message producers, which I leave alone. The observer body keeps its order: cancel, then the null guard, then the checks, then removeObserver.

The same mapping has to hold wherever oooo00 appears. In ScaleAnimator, oOOo0OOo becomes checkNotNullParameter. In AnimationScope, oO0 becomes checkNotNullExpressionValue on the logger, and ooOo0 becomes stringPlus. In Shelf and BookItem, ooOo0OoO in equals becomes areEqual. Other files that aren't in front of me probably use oooo00 too, so I'll grep for its import and convert every site. I must not map a method to the wrong intrinsic. In particular, oOOo0OOo and oO0 differ in the message of the exception they throw, which shows up in stack traces. Whether oooo00 can be deleted once it has no callers still needs a look.

For tests, I'd want to pin down that passing null owner, onReady or source still throws at the same point, and that onDestroy still cancels and unregisters the observer. Pause and resume should still delegate to pause() and resume(). On the model side, equals on Shelf and BookItem must behave as before, including null fields, and a Parcel round-trip must be unchanged.